The launcher logging task appends launch, add and remove events to a visit's repeated fields. It still uses the older protobuf list API, which checks whether a list is mutable and then makes a mutable copy. The protobuf runtime now names these operations differently, and other call sites, such as the builder copy-on-write calls in the eSIM code, are moving to the new names. This code has to keep working against that runtime, and its append behaviour must not change.

There are three places that append events: launchEvents, addEvents and removeEvents. Each one reads the repeated field from the ClientInfo instance. If the list is not mutable, it replaces the list with a copy whose capacity is 10 when the list is empty and twice the size otherwise, as the comment explains. After that it calls AbstractMessageLite.Builder.addAll into the list. The problem is that isMutable and copyWithCapacity are the old Internal.ProtobufList names. The other code is already switching builder.ensureInstanceIsMutable to builder.copyOnWriteInternal, so these list calls should move to the matching new names as well.

I will replace the calls one for one: isModifiable stands in for isMutable, and mutableCopyWithCapacity stands in for copyWithCapacity. I will keep the negation, the size == 0 ? 10 : size + size sizing, the reassignment into the visit field, and the memoizedSerializedSize high-bit check. I am not adding a helper. The three blocks could share one, but that would change the structure, which this rename does not need. Other users of ProtobufList elsewhere in the project probably still need a look. The test should cover both paths. Appending to an empty immutable list should give a list that holds exactly the new events. Appending to a list that already has entries should keep the old entries in order with the new ones after them. Appending to a list that is already modifiable should not replace the list instance.